The playback result listener still uses opaque names: the fragment-result callback is `d` and it pops the child back stack through `F0().W()`. This makes the code hard to read and review. The listener should use the standard, readable Android fragment-result and back-stack names, with unchanged behavior.

`PlaybackResultListener` implements `q0_2`. It picks a branch by `variant` inside a method called `d(requestKey, bundle)`. In the branch that handles subscription recovery, it first calls `fragment.F0().W()`. That call probably gets the child fragment manager and pops its back stack. It then checks `availableSubscriptions` through `an0.j.H0`. The names hide intent. A reader cannot tell that `d` is the fragment-result callback or that `F0().W()` dismisses a child screen. I'm renaming the override to `onFragmentResult` and writing the pop as `fragment.childFragmentManager.popBackStack()`.

This only works if `q0_2` declares `onFragmentResult` under that name. Every other implementer has to move with it, including `MenuAreaContentResultListener`, which gets the same rename and pop change. Any caller that still invokes `d` needs a look. I'm leaving the `an0.j.H0` check and the rest of the branch alone, so their behavior stays as it is. A test should check that the recovery variant still pops the child back stack exactly once before the subscription check, on both the recovery path and the no-subscriptions path.